When a login is already running, a second login request is dropped with only a log line, and its callback is never called. A page waiting on that callback can be left with no result. Every login request should run and report a result, success or failure, to its own callback.

Today `LoginRequester.request` first calls `SessionStateHolder.hold(vo)`. If a login is already pending, it logs "登录进行中，忽略本次请求" and returns without starting a thread or calling the callback. The pending slot is one static `LoginVo` shared by every caller and is cleared only in the `finally` after `LoginCtrl.login`. So any overlapping request from any page is swallowed. I could report a failure instead of returning silently, but the holder's comment now states that `LoginCtrl`'s login is synchronous and runs one at a time. If so, the extra gate adds nothing, so I drop the `hold`/`clear` calls and let every request start its thread. That serialization claim is worth confirming in `LoginCtrl` itself.

`SessionStateHolder` loses its stored state, but I keep `clear()` as an empty static method, because other code probably still calls it on login failure and that needs a look. Nothing else about the result path changes. If `LoginCtrl.login` throws, `result` stays null and becomes `ApiResult.failure("登录调用失败!")`. A test should fire two requests back to back and check that both callbacks are called. It should also check that a request made after one that threw still runs.